When the crash-log upload is refused because the login fails, the app has to keep every stored crash entry and every stored beacon sighting, and it has to show "Anmeldung fehlgeschlagen". Today nothing confirms this. If the data were thrown away after a failed upload, it could not be sent again once the login works.

The background test stores a crash and then checks that the upload through menuUpLoadCrashlog ends with "Log update erfolgreich". Nothing covers a refused login. Before the successful upload, I want to store a sighting, put a wrong password ("falsch") into the Credentials preferences, and trigger the upload. Then I check three things: the toast reads "Anmeldung fehlgeschlagen", getCrash() still holds one entry, and getBeacon() still holds one row. I use a wrong password rather than a failing web service because the refusal path is the case where the upload code could clear the tables too early.

For cleanup, storing the sighting probably starts scan callbacks. I stop each one so they don't leak into the rest of the test. After that I call loggedIn() to put valid credentials back, and the existing success check runs unchanged. Whether the app code already keeps the rows on refusal still needs a look. Other tests are gaining similar failure checks.